The auto-play helpers decide whether a session is ready, and wait for a particular map, by reading a status field on `StatusHolder`. That field is the wrong place to look. These checks need the id of the level that is actually loaded right now. Otherwise, readiness checks and waits on map codes such as 70 or 79 can misfire, and the automation either stalls or goes ahead when it should not.

In `AutoPlayer`, `isStateReady` compares `StatusHolder.state` against 0, 70, 301 and 1701. `prepareSession` and `prepareAltSession` branch on 79 and 70, and `waitForStateCode` polls the same field once a second for up to 15 tries. The value these checks really need is the current level id, and that lives on `TileMap.levelId`. So I point every comparison here at that field, and I keep the codes, the loop bounds and the `sendTripleShort(70, 10, 52)` call exactly as they are. I could keep `StatusHolder.state` and try to keep it in sync, but that leaves two sources of truth, so reading the map's own field directly is cleaner.

The same reads show up in `WorkerThread2`, `PollingThread`, `KeyNavigateCommand`, `IndexUpdater`, `MenuThread` and the `waitMap` methods of the walker threads, so they all move together. Other renamed members travel with them, such as `GameScreen3.instance` and `GameState.menu`. I still need to check that `TileMap.levelId` is a `short` or `int` that is accessible from each caller. A test should show that `waitForStateCode(70)` returns true once the level id becomes 70, and false after the 15 tries if it never does.